The hand-written data binding classes for the settings screen, Ramadan timing layouts, nav drawer and about screen do not build against the androidx data binding library. They take a component type and call helper and override methods whose short names, such as b_2, h, k, c and e, are unclear and do not match the library's ViewDataBinding API. They also leave some of its abstract members unimplemented. These screens must compile and inflate with the real library.

Each of these binding classes names its component parameter androidx.databinding.b_2 and builds its views array through ViewDataBinding.h(attributes, root, count, ids). The method that marks everything dirty calls k(). The overrides for clearing and checking dirty state are named c() and e(). None of these names match what ViewDataBinding exposes, so the overrides override nothing. The classes are also missing invalidateAll, onFieldChange and setVariable, which stay abstract and leave the classes non-concrete. The fix is to use the library's real names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra includes argument, and I pass null because none of these layouts include other layouts. The view counts (25, 17, 16, 2, 8) and the cast order into the super constructors do not change.

For the missing members, invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. That is the same thing the existing dirty-marking method does. These layouts declare no observable fields, so onFieldChange returns false. setVariable returns true. Several comments still mention c() and e(), so they need updating to the new names. The same renaming applies to every binding class in this set, including the ones not listed above, and I should search the project for any remaining b_2 or single-letter calls. A test should inflate each layout and check that the cast slots hold the expected view types. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.